The notification service ignores what callers pass in. Every notification shows the same fixed title and text, "通知" and "点击查看详细内容", and is always posted under id 124. The reminder's own message, such as the fitness prompt, never reaches the user. Notifications should show the title and text the caller supplies and be posted under the caller's id.

Right now showNotification(int id, String title, String text) accepts three arguments and uses none of them. The builder gets the hardcoded title "通知" and content "点击查看详细内容", and notificationManager.notify is always called with 124. The Javadoc even describes the fixed id 124 as intended behaviour. So whatever notifyFitness passes is thrown away, and any two kinds of reminder would overwrite each other. The fix is to feed title and text into setContentTitle and setContentText and to post under id. I also need to rewrite the Javadoc: a repeated call replaces a notification only when it uses the same id. I'm leaving the ticker, defaults, auto-cancel and the PendingIntent as they are.

While I'm in this class, NotifyThread's stopped flag is read by the worker loop and probably set from another thread when the service stops. I'll make it volatile so the loop sees the change. The existing Robolectric test in SearchActivityTest looks up id 124 and asserts the old placeholder text. It needs to look up the id the service actually uses, which is probably 1, and assert the real fitness message "来这领取你的体力了". It should keep checking that tapping the notification opens SearchActivity.